The report and rework view models read the current process and factory settings through several different entry points, including AppState.getCurrentProcess(), AppState.getProcessInfo() and AppConfig.AppState.getProcessInfo(). Flow-card queries and rework submissions should all take the process id from one consistent source, so that requests agree on which process is selected.

Right now ReportFlowCardListViewModel builds its FlowCardRequestBean with processId from AppState.getCurrentProcess()?.id, and it leaves the id null when no process is selected. Neighbouring code reaches the same information in other ways: AppState.getProcessInfo() in ReworkOperationView, AppConfig.AppState.getProcessInfo() in ReworkRecordListViewModel, and getBusinessConfig() or getConfig() for the scrap and equipment flags. With this many entry points it is easy for screens to read different state. I plan to move every caller onto AppConfig, with processInfo for the process and factoryConfig for the flags.

In this file that means swapping the import and reading AppConfig.processInfo?.id. The safe call stays, so the null-process case still sends a null processId. The rework view models and ReworkOperationView get the same treatment, and hasPermission becomes hasOperationPermission. Remaining AppState usages in the project probably still need a look. A test should check that processId matches the selected process and stays null when there is none.